Several screens attach Firebase child listeners to material and estimate nodes and never detach them. After a screen closes, those callbacks keep firing and keep the activity alive. Every listener a screen attaches should be released when that screen is destroyed.

In CreateESTmsSL, SealantInfoPull calls addChildEventListener directly on the Materials/Sealants reference and throws away both the reference and the listener. Nothing ever calls removeEventListener. The anonymous listener holds the activity, and its onChildAdded logic keeps running on later data changes after the user leaves. That leaks the activity and can act on stale state. The same pattern runs through InvoicePDF, WorkorderPDF, CreateESTMatList and the other screens.

Storing the listener in a field and removing it in each activity would repeat the same code everywhere, and some screens attach several listeners. So I'm routing each attachment through a small shared AttachedListeners helper. Its add method takes the reference and the listener, attaches the listener and remembers the pair. Each activity then calls removeAll from onDestroy before calling super. The callback bodies stay as they are. The helper still needs a look to confirm it attaches through addChildEventListener and that removeAll is safe if nothing was attached. A test should check that after onDestroy no registered listener is still attached to its reference.